UnFreezeHistoryActivity, the unfreeze history screen, drives its SmartRefreshLayout through unclear one-letter calls (k, i, t, u) and by writing straight into a field named g0. It also imports BasePresenter from a package that sibling screens are moving away from. This makes the screen hard to read and fragile against library updates, and it leaves it out of step with the rest of the app. I want it to use the refresh library's documented API and the shared base package, with pull-to-refresh, load-more and the no-more-data behaviour staying exactly as they are now.

Right now the activity closes refresh and load-more with k() and i(). In the data callback it marks no-more-data with t(bean.getTotal() <= rows.size()). In initView it registers the load-more listener with u(...) and sets the refresh listener by assigning g0 directly. The names are unclear, but the roles follow from the comment "关闭刷新和加载" and from which listener goes where. I'm replacing them with finishRefresh(), finishLoadMore(), setNoMoreData(...), setOnLoadMoreListener(...) and setOnRefreshListener(...). That is the same mapping RecordListActivity and TradingCardpageActivity are getting, so the screens stay consistent. Calling the setter is better than writing the field. A setter can do bookkeeping that a bare field write skips, and the field name may not survive a library upgrade.

The no-more-data comparison keeps its exact form, `bean.getTotal() <= rows.size()`, so the boundary where total equals the row count still counts as "no more". hideLoading still dismisses the dialog and ends both refresh and load-more, so an error path can't leave a spinner running. The empty-state rule, visible when total == 0, doesn't change.

The BasePresenter import moves to app.ui.base, matching the other activities. Its createPresenter signature and the cast to UnfreezeListPresenter still need a check against that class. A test should pin down that pulling down calls the refresh listener and the spinner stops, that load-more stops offering more once rows reach total, and that an empty result shows noDataLin.